ToolbarMeasurePolicy calls its constraint helpers through the opaque name n4.a_2, so anyone reading the toolbar measurement has to guess what width query and constraint copy are doing. Related code is moving from cryptic placeholder type names to readable ones such as Painter, Size and BlendModeColorFilter. The policy should read the same way, referring to constraints by a clear name, with measuring and layout behaviour unchanged.

Right now the measure method reaches into n4.a_2 three times. It calls h on the constraints to get the available width. It calls a with 0, Integer.MAX_VALUE, 0, 0, 12 to build the unbounded "wrap" constraints used for the icon and the overflow child. It calls a again with 0 and availTitle as the width bounds, and that result is reused for the title, save and share children. The arguments are meaningful but the owner name says nothing. Other code is already switching to named types like Painter and StaticProvidableCompositionLocal, so this class should follow. I'll import n4.Constraints and call Constraints.h and Constraints.a in place of the qualified n4.a_2 calls.

This is a pure rename, so the arguments stay exactly as they are. That includes the trailing 12, probably a default-argument mask, and the clamp of availTitle to at least zero. I still need to confirm that n4.Constraints actually exposes static h and a with these signatures, and to find any other callers of n4.a_2 that must move with it. A test only needs to check that measured widths and heights are unchanged, for example at width 400 with pad 16.